The property-gains relief calculators, including the self-occupancy variant, still build against the old model and error types: ParameterSet, ResultCollector<TaxStatement>, TaxConfiguration, IntParameter and the core.error package. The shared model and messages packages have moved on, so these classes need to follow the new types and package locations. The tax behaviour must not change. That covers the self-occupancy deduction rule, the check that self-occupancy years cannot exceed the holding period, and the recorded error. Until this is done, the gains module is out of step with the rest of the codebase.

SelfOccupancyGainTax extends PropertyGainTax and overrides two hooks. One is deductOverLimit, which only applies relief when both selfOccupancyYears and holdingPeriod.getYears() are at least 20. The other is loadGains, which calls super, reads the self-occupied years and checks them against the holding period. When the self-occupied years are greater than the holding period, it records a MissingParameterError with the key "ggst.parameter.SelbstBesitzesdauerJahre.greater.than.Besitzesdauer". It then clamps selfOccupancyYears to the holding years and writes that value back into the input under ParameterKey.GrundstueckSelbstBesitzesdauerJahre. All of these signatures use ParameterSet, ResultCollector<TaxStatement> and TaxConfiguration, and the write-back uses IntParameter.

The base class PropertyGainTax is moving to TaxParameters, CalculationResult<StateTaxResult> and TaxContext. Because of that, the overrides here must take exactly the same parameter types, or they stop overriding and the build fails. MissingParameterError now lives under com.beltavia.tax.messages, and the integer parameter type is IntegerParameter. So this is a mechanical migration. I swap the imports, the constructor parameter type, the two method signatures and the IntParameter construction. The logic bodies stay as they are. I am not adding adapters or keeping the old types side by side. The sibling calculators, AnnualRateGainTax and HoldingYearsGainTax, are being moved to the same types, and a mixed state would split the hierarchy.

The edge cases to keep intact are the boundaries. Exactly 20 self-occupied years together with 20 holding years must still qualify, because the comparisons are >=. The clamp must still fire only when the self-occupied years strictly exceed the holding years. It also has to keep recording the error while letting the calculation go on, with loadGains returning result.canContinue(). IntegerParameter probably takes a key and an int the way IntParameter did, but I should confirm that, and confirm that TaxParameters.add accepts it. I also need to check that getSelfOwnedYears in the parent now uses the new types.

A test should cover three things. A self-occupancy of 26 years with enough holding years should give the deduction described in the comment. Self-occupied years greater than the holding period should record the error, cap the value and update the input parameter. Values below 20 should not deduct. Running these before and after the migration confirms the behaviour is unchanged.